The video player controller has some small rough spots worth cleaning up without changing behaviour. When no player exists, `getResizeMode()` falls back to a hard-coded "RESIZE_MODE_FILL" rather than the controller's own default resize mode, so the two can drift apart. There are also leftovers: an empty companion object, a stray semicolon, a redundant nullable re-read of the load timer, and verbose callback and handler code. The aim is a tidier controller whose resize-mode fallback matches its configured default.

Today `getResizeMode()` returns `player?.getResizeMode()` and falls back to the literal "RESIZE_MODE_FILL" when `player` is null. The controller probably already keeps a `defaultResizeMode` value for this purpose, and I still need to confirm where it is defined and what it holds. If it is configurable, the literal can disagree with it, so callers querying before the player exists get a mode the controller would not actually apply. Returning `defaultResizeMode` keeps one source of truth, rather than copying the literal into a second constant.

The rest is tidying that should not change behaviour. Inside `loadTimer?.let`, the code cancels through `it` but purges through `loadTimer?.purge()`, re-reading a mutable property. Using `it` for both is more consistent and touches the same timer. The timer's `run()` builds a local `Handler` on the main looper only to post once, so I can post directly. It still posts `loadPending()` to the main thread after the 500 ms delay. Calling `shutterVisibilityChangeListener(true/false)` directly is the same as `.invoke`. I'm also dropping the semicolon in `getExoRendererMode`, which keeps its default of 2.

The empty `companion object` goes away. It holds nothing, but any Java or Kotlin code naming `VideoPlayerController.Companion` would stop compiling, so I need to search for that first. A test should check that `getResizeMode()` with no player returns `defaultResizeMode`. It should also check that the URI debounce still loads only the last URI queued within the window.